The menu and settings views carry noisy expression forms that make simple code harder to read. There are casts wrapped in an extra pair of parentheses. The ad click handlers call `getPackageName().toString()` on what is already a String. In the main menu, `WanpuAdManager.getInstance` is passed `MainMenuView.this.getContext()` split over several lines, while the rest of the same statement uses `this.getContext()`. I want these spots rewritten in the plain, consistent form already used elsewhere. Behaviour must stay the same: the same ad opens with the same parameters, and the same buttons are wired up.

In `MainMenuView.initView`, each `findViewById` lookup is cast and then wrapped in an outer set of parentheses that does nothing. This applies to the ad button, the new-ad icon and the four menu buttons. In `onClick`, the `mobi_mainmenu_ad_button` and `ad_new_icon` cases build the same `showAd` call, with "BoBoAdParams", the package name, 0 and `contentView` cast to `AdListener`. The context is fetched two ways there: `MainMenuView.this.getContext()` for `getInstance` and `this.getContext()` for `showAd`. Inside a view method these mean the same object. `getPackageName()` already returns a String, so `.toString()` adds nothing.

I'm going to keep the structure and only simplify the expressions. I'll drop the redundant parentheses around the casts, use `this.getContext()` in both places, and remove `.toString()`. The two `onClick` cases could be merged into a shared case label, since the comment says both open the same ad. That would be a control-flow change, though, not a cleanup, so I'm leaving it for separate consideration. The `(AdListener) contentView` cast stays as it is. Whether it can fail depends on how `contentView` is set, and that is outside this cleanup.

`SettingsPanelOne` and `SettingsPanelTwo` make the same `showAd` call with `.toString()`, so I'll remove it there too to keep the call sites consistent. `UnlockCallback.onUnlock` has a cast-and-call spread across three lines with a dangling parenthesis, which I'll collapse into one line. None of these edits changes evaluation: the method call already binds before the cast in each case. No new test is really needed. If the views have any click coverage, a test that taps the ad button and the icon and checks that `showAd` receives the package name string and 0 would confirm nothing moved. I should still check that everything compiles, because a misplaced parenthesis on a cast is the one way this kind of edit can go wrong.